The "device_type" intent extra is set and compared as bare integers (1100 for Wi‑Fi, 1101 for SIM, 1102 for Bluetooth) in many screens and view models. A typo in any one of them would silently send a device down the wrong path. We want each value defined once, with a readable name, and used the same way everywhere.

In the add-device fragment, the SIM button starts AddBtDeviceActivity with device_type 1101, and the Wi‑Fi button starts ConfigureNetworkActivity with 1100. The same literals are compared in other places. AddBtDeviceVM branches on 1100 and 1101. WeightServiceActivity, TubeCalActivity and DeviceBaseControlActivity default to 1101 and choose the BLE view model only for 1102. Nothing ties these numbers together, and the only explanation is scattered comments. I'll introduce named constants for the three types in the existing constant package, next to MenuType and UserConfig. I'll replace every put, default and comparison with them rather than wrap each in helper methods. The extra key "device_type" is also repeated everywhere, but I'll leave the key as is so this step stays a pure rename.

The values must keep exactly 1100, 1101 and 1102. Defaults still resolve to the SIM type, and the "anything but Bluetooth" branches and the NetDeviceControlVM cast keep their current meaning. Other users of these literals probably exist elsewhere and still need a search. A test should check that each constant equals its old literal, and that a launch with no extra still selects the network view models.